The New Year activity page still renders its top, welfare and star sections through the generic item delegates. Those sections should get delegates of their own, so that changes to the shared generic delegates no longer affect this page and every section showActInfo adds still renders.

Today the fragment builds a LoadMoreDelegationAdapter and registers TopItemDelegate, WelfareItemDelegate and StarItemDelegate next to the expert, red, pay, consume, fa and open delegates. Each delegate claims one entity class through isForViewType. That makes these three sections depend on generic delegates that probably other screens share and that are being reworked along with the delegate API, where method names such as onCreateViewHolder, onBindViewHolder, addDelegate and setItems are changing. I could patch the generic classes in place, but any other screen that uses them would then change too. I would rather give this page its own NewYearTopDelegate, NewYearWelfareDelegate and NewYearStarDelegate and leave the other registrations untouched, including RedItemDelegate(this) and PayItemDelegate(this).

The new delegates must claim exactly the same entity classes as the ones they replace. If one of them claims nothing, that section loses its delegate. If two claim the same class, one section ends up with the wrong binding. I still need to check whether any other screen registers the old delegates before I decide whether they can go. A test should load an activity response that contains every section type and check that each item gets a view holder, with no missing-delegate failure.